In don't-touch mode, the motion detector arms the wrong way round compared with pocket mode. On a fresh start it is probably active straight away, before the countdown finishes. After an alarm it is probably not re-armed. The expected behaviour is the same as pocket mode: a new start waits for the countdown to finish, and re-arming after an alarm is active immediately.

The mode constants also go by different names in different parts of the project. They should have one consistent, descriptive set of names that the service, the tabs and the introduction screens all share.

`startDetection(paused)` reads the current mode from `getDetectSoundRepo().getSoundFlow()` and uses it as an index into the `FindModes` list. It then branches on the result. The pocket branch calls `ProximityDetector.start(!paused)`. The motion branch passes `paused` unchanged to `MotionSensorListener.updateListening`. The two detectors should follow the same rule. When `paused` is true the service is re-arming after an alarm, so detection should be live at once. When it is false this is a new start, and the detector should wait for the countdown's STATE_DONE. Passing `paused` unchanged inverts that for motion. The cause is probably just the missing negation, so the fix is to pass `!paused`, as the proximity branch already does. I am not changing the meaning of the parameter or adding a separate flag, because both callers and the proximity branch already use this convention. I will also state the convention in the method's doc comment so the inversion does not come back.

The second need is naming. The service uses `ALL`, `MOTION`, `PROXIMITY`, `PASSCODE` and `CHARGING`. At least one other place in the project refers to the first two modes by other names. I will use one set everywhere: `modes`, `dontTouchMode`, `pocketMode`, `passcodeMode` and `chargingMode`. In this file that covers the lookup in `updateNotification`, whose charging comparison picks "someone unplugged the device" over "someone touched the phone". It also covers every branch of `startDetection`. The declarations in `FindModes` and every caller elsewhere need the same renames. That probably includes the introduction list, the row lookup in the action handler and the main-screen tab click, which writes a position in `modes`. All of these still need a look so nothing keeps an old name.

The passcode and charging branches are renamed only and their behaviour stays as it is. A mode outside the four handled ones still returns without launching detection. The index into `modes` is still taken straight from the flow, so its bounds depend on whatever writes that flow.

A test should call `startDetection(false)` in don't-touch mode and check that the motion listener is not listening until the countdown completes. It should then call `startDetection(true)` and check that the listener is active at once. The same two calls should give matching states for pocket mode. A notification test should confirm that the alarming text in charging mode is still the unplugged string, and the touched string in every other mode.